The step a sprite takes when it leaves the map is written out by hand in three places. It means closing the target frame if that frame is showing the sprite, then letting the sprite's art go. These places are a unit's death animation ending, a map change clearing the old sprites, and the player removing an object. If one copy drifts, the target frame can keep drawing art that has been freed. Every departure should follow one consistent path.

Today `finishMove`, the map-loading loop over `spriteGrid`, and `Player`'s removal of an object each do the same thing. They check whether `player.panels[0].currentEvent` is the sprite, release that panel if so, and then call `release()` on the sprite. The ordering matters. The target frame draws the sprite's art without a hold of its own, so it has to close before the sprite drops its art. Having three hand-written copies invites one of them to miss the panel check or reverse the order.

I'll put this sequence in one method on `Engine`, `leave(BaseSprite)`, and make all three sites call it. In `Player` that becomes `this.world.leave(other)` after `removeObject`. The method belongs on `Engine` because it already owns both the grid and the player reference, and `Player` already reaches the world there. In `finishMove` I keep the null check on what `unlink` returns and keep the call to `redraw()`. The map-change loop still skips the player itself. The Anchor branch in `Player` returns before any of this, so it keeps its own `onDeath` path. A test should check that when a targeted sprite leaves by any of the three routes, the panel is released before the sprite, and that a sprite that is not targeted leaves the panel alone.